Some screens, including the community detail activity, bind their views with ButterKnife annotations that point at the project's ViewIds constants rather than the generated resource ids. I want these bindings to use the real resource ids so the views resolve reliably across the app.

CommunityDetailActivity binds communityDetailWebView and communityDetailPlaceHolder through @BindView(ViewIds.…). The same pattern appears in many other screens: LoadingFragment, YourListFragment, ManageYourActivity, ReportListFragment, CommunityFragment, IntroActivity, ShareActivity, and the about and reward dialogs, where it also covers @OnClick. ButterKnife's processor works best with plain R.id constants. An indirection class like ViewIds is probably either not a compile-time constant or not something the processor can map back to a resource. So I'm switching every annotation to R.id.* from com.valralin.drawable.R and adding that import.

I'm leaving the ViewIds import in place for now; whether anything still uses it needs a look. It's a mechanical rename, so the main risk is a name that doesn't exist under R.id, for example community_detail_placeholder or community_webview_detail_webview. The compiler will catch that. A test should open the community detail screen and confirm that both the web view and the placeholder FrameLayout are bound and not null.